Several custom views, including the shape view that draws normal, disabled and pressed backgrounds, compute their default sizes with a helper called `az.a`. The name says nothing, so a reader cannot tell that these defaults are density-independent values turned into pixels. That makes the attribute defaults hard to review and easy to get wrong. Every such call in the project should use the utility library's documented, readable dp-to-pixel conversion instead. Rendering must not change: each default size, padding, radius and threshold stays the same number of pixels on every screen.

Right now `CustomShapeView` reads its styled attributes for three states: normal, unable and press. For each state it calls `typedArray.getDimensionPixelOffset` for the width, height, overall radius, the four corner radii and the stroke width. Every one of those calls uses `az.a(0.0F)` as the fallback, which is 24 call sites in this file. Colours, shape type and gradient angle come from `getResourceId` and `getInt` and do not touch this helper, so I leave them as they are.

The problem is readability, not behaviour. `az` and `a` tell a reader nothing. Only the surrounding pattern of dimension attributes with float arguments suggests that it converts dp to pixels. I want the call to say what it does, so the import becomes `com.blankj.utilcode.util.SizeUtils` and each call becomes `SizeUtils.dp2px(...)` with the same argument. That name is the library's public one and reads as the conversion it is.

I could replace the zero fallbacks here with a plain `0`, since converting zero dp gives zero pixels whatever the density. I'm not doing that. A uniform form means every default in the file can be changed to a non-zero dp value later without rethinking the units, and it keeps this file consistent with the other views, where the fallbacks are not zero. Moving the defaults into dimension resources is another option, but that is a larger change than a rename.

The main edge case is rounding in the files with non-zero values. `CustomWebView` uses 2.5F for the progress height, `EditTextView` and `IconTextView` use 18, 16 and 5 for paddings and draw padding, and `SelectedFragment` uses 6 for the staggered divider and 300 for the back-to-top threshold. The threshold check is `SizeUtils.dp2px(300.0F) >= scrollOffset`, which hides the button when the offset is at or below the threshold. The `>=` and its meaning must stay exactly as they are, and the comment above it names the helper, so it needs updating too. I still need to confirm that `SizeUtils.dp2px` rounds the same way `az.a` did, probably adding one half and truncating. If it doesn't, a fractional value like 2.5 could come out one pixel different on some densities.

The same rename has to reach every file that imports `az`. That covers the web view, the edit and icon text views, the fragment, and whatever other files use it. No reference can be left behind, or the build breaks once the old name is gone. I also need to check that the utility dependency version the project declares exposes `SizeUtils` with a `dp2px(float)` signature that returns an int. If it doesn't, the build or the dependency declaration needs a look.

For tests, I'd inflate `CustomShapeView` with no custom attributes and check that all 24 dimension fields are zero. I'd inflate the other views the same way and compare their padding and height defaults with the expected dp conversions at a couple of densities, including the 2.5 case. For the fragment, I'd check that the back-to-top button stays gone at exactly the 300 dp pixel offset and becomes visible one pixel above it. A search of the sources should also turn up no remaining use of `az`.